The replace-head screen (ReplaceHeadActivity11) still loads images through opaque Glide shorthand such as c(), b(), R() and F0(). It also uses helpers that other screens are dropping: ImageRequestOptions, RoundedCornersTransform and DensityUtils. The screen should load the picked image center-cropped. It should also build the 36dp, corner-rounded bitmap for the head view through Glide's standard request API and the project's shared display helper. This keeps it consistent with the other screens being moved the same way.

Today the activity does two loads. After picking, it loads the first entry of the "images" extra into mView through a call named c(), which I read as a center crop. In a background task on AppExecutors it builds a Future<Bitmap> for outputPath. That chain uses b(), which is probably asBitmap, then R() sized from DensityUtils.dp2px(36.0F), which is probably override. It applies ImageRequestOptions.withTransform(new RoundedCornersTransform(10)) and finishes with F0(), which probably submits. The names are unclear, and they tie the screen to wrappers that the moments screens and CompanyCommentAdapter are replacing with RequestOptions.bitmapTransform(new RoundedCorners(…)).

I'll map each call to its Glide equivalent: centerCrop, asBitmap, override, RequestOptions.bitmapTransform with RoundedCorners(10), and submit. I'll swap DensityUtils for DisplayUtils2.dp2px, which is the helper the sibling files already use. Keeping the same radius of 10 and the same 36dp size should leave the result looking the same. The only risk is whether the old wrappers behaved exactly like their stock counterparts. That is a reasonable assumption from the names, but I still need to check that the corner radius and override semantics match, including whether a single-argument override means a square size. I also need to confirm that DisplayUtils2.dp2px takes the same (Context, float) arguments.

Control flow stays as it is. future.get() still runs off the main thread, the bitmap still goes to mView.addBitmap, and the early return after loading the first picked image is untouched. A manual check should confirm that a picked image shows center-cropped. It should also confirm that the head bitmap added to the view is 36dp with rounded corners.